The generated Parcelable wrappers for QuizTestModel.Answer and the LoginModel types (Area, RegionalMarket, StoreList) call their identity-tracking and reflective field helpers through single-letter names such as c, e, a, d, b, g and f. Reading them, it is unclear which call looks up an id, registers an object, reserves a slot or sets a field, so the loop-detection and field-order logic is hard to check. I want every wrapper to call these helpers by names that say what each does. Parcel contents and behaviour must stay exactly the same.

Today QuizTestModel$Answer$$Parcelable.write asks the IdentityCollection for an existing id with c(). If the result is not -1 it writes only that int. Otherwise it writes the int returned by e(), then writes the answer, correct and answer_id strings, each fetched through InjectionUtil.a. On the read side, a() checks whether the id is known and d() checks whether it is still only reserved. A reserved id throws ParcelerRuntimeException, and a known one returns b(). For an unknown id the code takes a slot from g(), stores the new Answer with f() before reading, fills the three fields through InjectionUtil.c, and stores the Answer again with f() under the parcel's id. The LoginModel wrappers follow the same shape with their own fields.

The logic is fine. The problem is that nothing in the names says what each call does. Two different calls, e(object) and f(int, object), both register an instance, and a() and c() mean different things depending on whether they are on IdentityCollection or InjectionUtil. I want descriptive names: getKey, put for both registration forms, containsKey, isReserved, get and reserve on the identity collection, and getField and setField on InjectionUtil. Collapsing e and f into one overloaded put is reasonable because the arities differ, put(Object) returning the new id and put(int, Object) binding an id. The compiler picks the right one without casts.

I could add a small adapter layer and keep the old names underneath. That would leave two vocabularies for the same operations across every wrapper. Renaming at the call sites keeps each wrapper a direct, readable sequence. The renamed methods have to exist on IdentityCollection and InjectionUtil themselves, so those classes and any other wrapper or caller still using the letter names need a look and must move together. Otherwise the build breaks.

Behaviour has to stay identical, so I will not touch:
- the -1 sentinel check;
- the order of the writeString calls against the setField calls (answer, correct, answer_id);
- the reserve-then-put ordering that lets back-references resolve during reading;
- the exception thrown for a reserved id.

In Answer the write keeps its if/else form rather than the early return the LoginModel wrappers use. Either is fine, and I will not restructure it here.

A test should round-trip each wrapper through a Parcel and check that every string field comes back in the right slot, including null strings. It should also write the same instance twice under one IdentityCollection and confirm that the second write produces only the id. On read, the same object should come back for both references. A mismatch in field order would show up as swapped values, so the round-trip assertions should use distinct values per field.